After the user leaves the coordinate search screen for the background and comes back, typing coordinates in any format (decimal, degrees-minutes-seconds, degrees-decimal-minutes) no longer converts. Conversion should keep working after any number of trips to the background.

In DegreesDecimalMinutesCoordinatesFragment, onStop detaches the shared mTextWatcher from all four edit fields and sets it to null. The watcher is probably created only when the view is built. DecimalCoordinatesFragment states this outright: its watcher is made in onCreateView. A stop followed by a restart does not rebuild the view, so the fragment comes back with no watcher, and typing has no effect. DmsCoordinatesFragment and DecimalCoordinatesFragment have the same pairing, so all three need the same fix.

I could recreate the watcher in onStart or onResume. Instead I am moving the teardown into onDestroyView, so it matches the onCreateView that builds the watcher and both belong to the view's lifetime. onDestroyView still calls super last, as onStop did. I still need to check that onResume does not attach the same watcher more than once across repeated pause and resume. The existing erasingADigitAgainAndAgainAddsNoWatchers test covers a related risk. The new test should, for each of the three formats, pause, stop, restart and resume the screen, then type coordinates and confirm they convert to 10.5, 23.0.